In the public live room, the in-room game does not react to its own flows: the game view does not attach, joins, playing state and scores are not picked up, and the game's mic and headphone switches have no effect. These should work whenever the room is observed.

Today ObserveFlowDatasLauncher starts one coroutine per collector on `scope`, covering banner ads, the two-activity dialog, family task status and others. Nothing in it starts the game-engine observers, so their flows are never collected while the fragment lives. I'll add launches for attaching the game view, the Sud join flow, player playing state and player score as fragment extensions. The mic and headphone logic goes into small observer classes, SudMicrophoneObserver and SudHeadphoneObserver, which take the fragment and are invoked with the launched coroutine scope.

I keep them as separate launches, matching the existing pattern, so one long-running collect cannot block another. Each is bound to the same `scope` and is cancelled with the rest. The new extension functions and classes still need writing elsewhere. A test should check that each game flow is collected once launched and that cancelling the scope stops it.